The dialog confirm listener for the evaluation title forwards clicks through an opaque accessor, SetEvaluationDeadlineActivity.access$5500, instead of a readable method. It should call the activity's title handler directly, so the click path is easy to follow and keep up.

Right now DeadlineConfirmClickListener holds the activity and the EditTextDialog it was created with. On a button click it hands both, along with the dialog and button index, to the static SetEvaluationDeadlineActivity.access$5500. The name is unclear and hides what the click actually does. The real work is onTitleEdited, which reads the dialog text into title and shows it in mEvalTitle. That method is private, which is probably why the listener can't reach it directly.

I'm making onTitleEdited package-private in the activity so the listener can call activity.onTitleEdited(pickerView, dialog, which) itself. Keeping it non-public limits who can see it. I'm also rewording the class comment to name the real target. DeadlinePickerClickListener and onDateSelected get the same treatment. Once nothing calls access$5500, I need to check whether it can go. A test should confirm that clicking the button sets the title to the dialog's text.